Several dialogs clear their window background by handing `ColorDrawable` a bare `0`. Someone reading the code cannot tell that this means "fully transparent". The background should be stated by name so the intent is obvious and the dialogs look exactly as they do now.

In `SecurityQuestionDialog`, the dialog window gets its background from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the rounded layout from `forgetpassword_pin` shows with no default frame behind it. The behaviour is correct; the problem is readability. A literal 0 looks like a placeholder or a black colour. I will use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering does not change.

I could add a local constant or a shared helper for "clear dialog background". A framework constant says the same thing with no new surface, so I prefer it. The same literal appears in `UpdateDialog` and `RenameDialog`, and I will change those alongside this one for consistency. Behaviour is identical, so no new test is needed beyond checking that each dialog still shows with no opaque frame.